When the app first loads the city list, the first city the server sends is dropped and never saved locally. As a result "全国", which comes first in that answer, never appears in the city picker. Every city in the answer should be stored, starting with the first one.

In LoadingActivity, the loop that fills city_list starts at index 1. Element 0 of the server's city array is therefore skipped, and row ids still match array indexes. The startup test in StartTest records this today: its comment says the first city is not stored, and it asserts that the lowest-id row is "北京". I want the loop to start at 0. Row id 0 then holds the first entry, and the id-to-index mapping stays intact. That matters because other code probably looks cities up by id, which I still need to check. Shifting ids or appending a row by hand would break that mapping.

The test query orders by id and reads the first row, so that row should now be "全国". The count check of more than 5 still holds. I'll fix the stale comments in both the loader and the test so they no longer describe the skipped element.